The static fields on MyApplication have names that don't match their use. For example, cacheCount is really the ad-slot offset used by the list adapters and fragments, and wallpaperManager holds the video wallpaper engine. This misleads anyone reading the adapters. The fields should be renamed to say what they hold, with no change in behaviour.

In PicturesAdapter, the ad rows are identified by returning MyApplication.cacheCount from getItemViewType for null entries. onCreateViewHolder inflates LayoutAdBinding when it sees that same value. Picture rows get position + 1000. The fragments insert nulls wherever i % 7 (or i % 9) equals that field. So the field is an ad-slot offset, not a cache counter. I'm renaming it to adSlotOffset. Along the same lines, wallpaperManager becomes wallpaperEngine, and videoListReady becomes wallpaperPickerOpened, since it's set when the live wallpaper picker is opened. The other misnamed fields get names for what they probably hold.

This is a pure rename, so every reader and writer has to move together. That includes PicturesAdapter, MixedVideoAdapter, VideoAdapter, the fragments, TestSupport.resetStatics, and the tests' null-position assertions. The value must still stay below 1000 so it can't clash with a picture row's type. The existing tests on where null rows fall should pass unchanged once they use the new name.